On the case center screen, the category and activity-tag filter popups sometimes open even though the user did not tap their buttons. This probably happens when the screen comes back into view or its observers are attached again. The case edit screen has the same problem with its case-type and activity-correlation popups. Each popup should open only in response to the user's own tap, once the fetch that tap started succeeds. It should never open because an earlier successful result is delivered again. Unprompted popups cover the screen and confuse users.

Right now `categoryLiveData` and `activitiesTagLiveData` are observed with a check on `HttpStateEnum.SUCCESS` alone. Any success value that reaches the observer calls `setData` and `show` on the popup. LiveData hands its latest value to an observer when it becomes active or is registered again. So a success left over from an earlier tap on `btn_all_trench` or `btn_all_activities` can probably pop the popup open again with no click. The observers cannot tell a fresh answer to a click from a replayed one.

The cleaner general fix would be to make these LiveData emit one-shot events, such as an event wrapper or a single-consumer LiveData in the ViewModel. That changes the ViewModel's public types, and any other observers of those fields would need a look. Instead I keep the change in the UI layer. Each click listener sets a per-popup flag before calling `getCategory()` or `getActivitiesTag()`. The observer acts only on a success while that flag is set, and clears it when it shows the popup. This also means that two fast clicks, with two successes, show the popup only once. I apply the same pattern to `CaseEditActivity`, because it has identical observers.

Some edge cases remain. A failed request leaves the flag set, so a later success would still show the popup. That is acceptable, since the user did ask for it. The flag is a plain field, so recreating the fragment resets it. A request still in flight during recreation will then not open a popup, which I think is fine. A test should pin down that re-attaching an observer to a LiveData already holding a success opens no popup. A tap followed by a success should open it exactly once.